The album list adapter's bind method names its local binding variable `DataBinding`, capitalized like a type. This breaks Java naming convention and is easy to misread as a class reference. It should follow lowerCamelCase like the rest of the code. Row behavior (title, date, photo grid) must stay exactly the same.

In `convert`, the holder's binding goes into a local named `DataBinding`. That local then sets `tvTitle` and `tvDate` from the `AlbumBean` and gives `rvPhoto` a fresh `GridLayoutManager` with 3 columns plus a new `ShowPhotoAdapter`. Nothing is broken at runtime. The capitalized name just reads like a type or a static access, which makes the method harder to scan. I'll rename it to `dataBinding`. That is a purely local rename, so the per-bind creation of the adapter and layout manager stays as it is, and so does the comment explaining it.

I'm not restructuring anything here, such as caching the photo adapter per holder. That would change the reuse behavior the comment deliberately guards. The click listener set below probably doesn't touch this variable, but I'll check the rest of the method for any remaining `DataBinding` references so it still compiles. No behavior test is needed beyond confirming the build passes and a bound row still shows its title, date and 3-column photo grid. This sits alongside a similar tidy-up in the date-picker text, which drops a redundant empty string.